The error row composable in ErrorComposables reads its text colours from the AsyncItemColorsLocal composition local through a field named LOCAL. That reference has to match the holder's current member name, so the file compiles and the error row keeps getting its themed fail colour.

Right now the error row reads its AsyncItemColors by passing AsyncItemColorsLocal.LOCAL to composerImpl.k. The holder's field is now called local, probably to follow the project's property naming. The holder itself is not shown here, and the rename is most likely made there. So this reference is the one still using the old name, and the file will not compile until it changes.

The fix is to point the lookup at AsyncItemColorsLocal.local and leave everything else alone. The cast, the row modifier and the measure policy stay as they are. I don't want a second alias on the holder, because that would leave two names for one composition local. I still need to look for any other users of the old LOCAL name across the project. A test should check that the error row still resolves the provided AsyncItemColors and draws its fail text in that colour.